The sleep-audio repository takes its API through a provider type from an unclear `ka.a_2` package rather than the standard injection provider. It also calls `safeSleepResult` as an extension on the result of `safeApiCall`, which probably no longer matches how that helper is declared. The repository should use the standard injectable provider and the current helper so it compiles and wires up cleanly with the rest of the sleep-audio network code.

Today `AudioInfoRepositoryImpl` declares its constructor dependency as `a_2<SleepAudioApi>`, imported from `ka.a_2`. The name is unclear and does not fit a module whose other pieces probably expect `javax.inject.Provider`. `NetworkModule.providerSleepAudioApi` builds a plain `SleepAudioApi`, and the natural way for a repository to get it lazily is a `Provider<SleepAudioApi>`. So I am switching the import and the parameter type. The `.get()`-style use inside the method bodies should stay the same, but I'll check that the calls on the old type really match `Provider`'s `get()`. In `batchFetchResourceInfo` and `fetchTabList`, `safeSleepResult` is called as an extension with `.safeSleepResult()` after the `safeApiCall` block. I'm changing both to pass the `safeApiCall` result as an argument, `safeSleepResult(safeApiCall { ... })`, which probably matches a top-level function in the `sleepAudio` response package.

The position codes "ISO1816012" and "ISO1816002" and the `statisticDataRequestRe` pairing stay the same. Any other `safeApiCall` site in this file that still chains `.safeSleepResult()` needs the same rewrite. The DI wiring that builds this class also needs a look so it hands over a `Provider`. A test should give the repository a fake `Provider<SleepAudioApi>` and check that a failed call and a successful call both come back through `safeSleepResult` unchanged.